The route-overview fragment's Dagger binding module, along with its sibling fragment binding modules, is declared against an unclearly named type `ln.a_2` and its nested `a_3`. It should instead extend and bind against the real `dagger.android.AndroidInjector` and its `Factory`. That way the subcomponents plug into dagger-android's injector maps and the code reads as what it is.

Today `FragmentBindingModule_BindRouteOverviewFragment` imports `ln.a_2`. Its `RoutesOverviewFragmentSubcomponent` extends `a_2`, and the nested `Factory` extends `a_2.a_3`, with `create` returning `a_2`. The `@Binds` method then exposes the factory as `a_2.a_3<?>`. The shape is plainly dagger-android's pattern: an `inject(Object)` override, a single `create(@BindsInstance Object)`, and a factory bound under a wildcard type. But because the supertype is `a_2`, the binding probably never lands in the multibinding map that `AndroidInjector.Factory<?>` consumers expect. Nobody reading it can tell what it is, either.

I'll swap the import for `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Factory<?>` in the same positions. The structure, the subcomponent module list and the `subcomponents` attribute stay as they are. The sibling modules (route details, verification, route card, snooze dialog, transport detail, super summary card) get the identical treatment, and any remaining users of `ln.a_2` still need a look. The raw supertypes keep the `Object` signatures compiling. A test should confirm the Dagger graph builds and that the fragment gets injected through the `AndroidInjector` factory.